The rider-knowledge page opens with no picture, so every section looks the same and is blank. Each of its four sections (types 0 to 3) should show its own illustration, know_1 through know_4. Then riders can see at a glance which topic they have opened.

Today KnowPageFragment only supplies its view model. The fragment_know_page binding exposes nothing but the root LinearLayout, so there is nothing to put an image into. The page already knows which section it shows through knowPageViewModel.type, set when KnowPageCompanion.open is given a type. The missing pieces are an ImageView with id iv_know in the layout and a line in initView that picks the drawable. A small array indexed by type maps 0..3 onto know_1..know_4 more plainly than a when block. A type outside 0..3 would throw out of bounds, so I should check that callers only pass those four values.

The binding classes have to grow an ivKnow field. FragmentKnowPageBindingImpl then needs iv_know in sViewsWithIds, and mapBindings must count 2 bindings. A Robolectric test should open the knowledge band ("骑手知识") from tab 3 and assert that iv_know was created from know_1.